The My Orders screen misbehaves in two ways. After a rotation, the restored order pages should load their lists again, the way they do on first open. On a tab, a second load-more drag made before page 2 has arrived should not add that page twice. The list should then hold exactly the orders there are. Both cases are ordinary use, and both leave the user looking at a wrong order list. The tests should cover them.

Today the tests only open the orders screen once. The all-orders list shows three rows. The load-more test uses eleven orders, so page 2 holds a single item and one drag is enough. Nothing exercises recreation of the activity. Nothing exercises a second drag while the first page-2 request is still pending. A duplicate append would add page 2 a second time, so these paths need their own assertions. Other screens are being made to survive recreation, for example HomeFragment losing its constructor arguments. That suggests the order pages probably have the same kind of dependency, and that still needs a look in the fragment code. The load-more path probably has no guard against a request already in flight.

In the test, I check the all-orders list right after recreate and expect the same three rows to load again. For load-more, I create twenty orders so that page 2 is a full ten. On each tab, I scroll to position 9 and then drag twice at once. The swipe helper now takes a repeat count and settles only before the first drag, so the second drag lands before any reply. After settling, the adapter must hold exactly 20 items. The rebuilt-list pass then expects 20 instead of 11. That also confirms a rebuilt list still pages after the in-flight guard has been exercised.